When fetching the IP list, a menu name by URL, or a user's full menu list fails, the controller writes the full exception and stack trace to the error log. These lookups should simply return their existing failure message to the caller, without the log noise.

Right now each of these three handlers wraps its service call in a try/catch. On any exception it calls log.error with e.toString() and the exception, then returns R.fail with a fixed message. Those messages are "获取IP列表失败", "获取菜单名称失败" and "获取菜单列表失败". The caller already learns that the call failed from the R.fail response, so the stack trace adds little for these read-only lookups and mostly fills the error log. The simplest fix is to drop the log.error call from those three catch blocks. The catch blocks stay, and so do the return values and messages.

Other handlers in this class may still log. I should check whether log is still used somewhere before touching any logger field or annotation. I'm leaving those alone here. A test should pin down two things. First, when getXfIpList, getMenuName or getAllMenuList throws, each endpoint still returns R.fail with the same message. Second, the success path still returns R.ok with the service result.